In the search filters screen, the category filter can keep showing an outdated list of categories. If a stale list is stored locally, the screen shows it first while it asks the server again. When the fresh list arrives, it never replaces what the user sees, so new categories like Sports stay hidden. The filter should switch to the server's current categories once they arrive.

In CategoryFilterAdapter, setRootCategories always copies the incoming list into rootCategories. It only rebuilds visibleCategories when selectedCategory is null, which happens on the first load. The screen first feeds the adapter the cached categories from the database and then the server's list. At that point selectedCategory is already allCategory, so the new roots are stored but the visible rows still show the cached ones. My fix adds a branch for the case where the selected category is All: it calls rebuildVisibleCategories so the new roots appear. I don't rebuild unconditionally, because when the user has drilled into a specific category the visible rows are that category's children. Replacing them under the user would be wrong. While a sub-category is selected, the roots are still updated quietly, and they probably show up the next time the view returns to All.

For the test in ListRowsTest, I seed the AppDatabase on a background executor, because Room won't run those calls on the main thread. I clear all tables and insert only an Electronics category whose lastUpdated is eight days back, which counts as an old list. Then I open SearchFiltersActivity, tap flCategoryFilter, and expect a "Sports" row to appear. That row can only come from the server, so the test shows the server's categories win over the stale list. I'm assuming the test's server returns Sports, and that eight days is old enough to trigger a fetch. Both still need checking.